Tapping one of the app's custom-layout notifications does nothing. The notification builders receive a PendingIntent, but it is never fired. A tap should send that intent, for example to open the app, and still dismiss the notification as it does today.

Both custom builders in NotificationUtils take an `intent: PendingIntent` parameter. They set the custom content view, the small icon and auto-cancel, but never use the intent. The first builder is probably the platform one and `createCompatCustomBuilder` is the NotificationCompat one. Because of this, a tap on the notification only cancels it. The fix is to call `setContentIntent(intent)` in each builder chain, next to `setAutoCancel(true)`. In the compat builder, the vibration, sound and light settings stay as they are. Wiring the intent inside the builders means callers already passing an intent need no change. The other option, having every caller set the intent on the builder it gets back, would leave the parameter pointless and is easy to forget.

A test should build a custom notification with a known PendingIntent, for example through Robolectric. It should then check that the notification's contentIntent is that same PendingIntent, and that tapping it sends the intent.